The two static parsing methods in JsonOptionsHolder have long, unreadable names made only of the letters i and l. This makes the parser hard to read, review and call. One reads an object and its "a" member; the other reads the fill colour, stroke colour, stroke width and tracking. Both should get clear names that say what they do. Their behaviour must not change.

JsonOptionsHolder has two static methods. The first begins an object, loops over its names, and hands the "a" member to the second method. It skips every other name. The second reads fc, sc, sw and t through multiKeyOptions, each under its "k". Their names are unclear strings of i and l, and one of those strings is identical to the method names in AdCallbacks, CalendarTitleFormatter, DiscardingScheduler and PrefsLoader. So a name-based search across the project cannot tell them apart. I am naming these two parse and parseAnimatableProperties, which fits the doc comments that already describe them. Renaming is enough. The bodies, the option tables and the skipValue handling of unknown names stay the same.

Callers must be updated at the same time. The test in AnimationTest calls the outer method, and any other production caller still needs a search. That test already covers the behaviour worth fixing in place: an unknown top-level "x" and an unknown "zz" inside "a" are skipped, and the colours, width and tracking are read correctly. It only needs the new name.